The Evvetia OAuth page loader hardcodes the broker's API address in its authorize URL. The address needs to be configurable through the evvetia.api system property so the app can be pointed at a test or alternate endpoint. The login dialog must follow the same setting as the rest of the service.

Right now `OAuthPageLoader.run` builds the authorize URL from a hardcoded literal base, then `/oauth/authorize`. It appends the url-encoded client id, the fixed scope list and the state. `EvvetiaService` is getting a package-visible `API` that reads the `evvetia.api` system property and falls back to the same address. Once that exists, this literal would still point the dialog's authorize page at the broker even when the rest of the service is redirected. I'll replace the base with `EvvetiaService.API` and keep the `/oauth/authorize` suffix, the encoding and the query parameters as they are. Copying the property lookup here would let the two drift apart.

`LoginStage` and `QuoteReaderTask` get the same substitution. Other Evvetia code probably still holds the literal and needs a grep. A test should set the property before the class loads and check the loaded URL. It should also confirm the unset case still produces the old URL.